Watch progress does not follow a signed-in user across devices. If someone watches episode 3 of a title for a while, pauses, and then opens the same title where local history is missing (another device, or cleared data), the detail page should open on episode 3 and continue from roughly where they stopped. Today it may land on the wrong episode or start from the beginning, because the server-side record is unreliable or is overwritten before it is read. Cloud resume is a core expectation for logged-in users, so the stored episode and position must be honoured.

Today the server record is read in three separate places. After the detail loads, `loadWatchProgress` looks up the latest watched index and calls `onEpisodeSelected` if it differs. When a line is chosen with no episode given, the callback asks for the latest record with `getWatchRecord(movieId, "0")` and uses `record.episode` directly as `currentEpisodeIndex`. When playback then starts with a local resume position, `requestStart` runs first. That is `updateWatchRecord(movieId, episodeIndex, 0, 0, sourceIndex)`, which writes position 0. It waits 500 ms and then reads the record for `currentEpisode`. The read comes after the reset, so it will usually see the zero it has just written, and the stored progress is lost.

There is also an episode numbering problem. `UpdateWatchRecordTask` is about to send episodes 1-based (index 0 becomes 1). Reading `record.episode` straight into a 0-based index, and querying by `currentEpisode.toString()`, would then be off by one in both directions. The restore path and the progress read both need to convert between the two schemes.

I want this logic out of the callback and the ViewModel, in small single-purpose helpers that each take the activity: one for the hit, one for the play log, one that picks the episode to resume on a fresh open, and one that reads the server position for the episode about to play. That way each place that talks to the server gets the 1-based conversion once. I am not patching `requestStart` in place, because opening a record at position 0 before reading it is the root of the bug. I am also dropping `loadWatchProgress` as a second, racing episode switch, since the line-selection path already handles the "no episode index" case. With that, `requestHit`, `sendPlayLog`, `requestStart` and `getWatchRecord` leave `MovieDetailViewModel`. The `WatchProgressListener`-based `sendPlayLog` in `PlayerController` is no longer needed. `pendingResumeMs` and its seek in `PlayerCallbacks` on prepare can go as well, provided the new progress task feeds the resume point through the existing resume path. I still need to check exactly how it does that.

Edge cases to handle. When no record exists, the episode chosen locally should stay, and `episodeChanging` must still be cleared so `checkAccessAndPlay` runs. A record episode outside the line's episode count should be ignored. Local and server positions still need a max taken, with the server's seconds converted to milliseconds. Failures in the hit and play reporting stay swallowed.

A test should sign in, play episode 3 of title 202 for about 12 s, and pause. It should then clear the `watch_history` preferences and reopen the title. It should assert three things: the URL points at episode 3, the position is at least 12000 ms, and "03" shows in the episode list.